The blocked callers screen sorts its list by a "lastCallDate" field, but blocked numbers are now ordered by their "timestamp" field, so the query no longer sorts as it should. Clearing the list also needs to close the floating action menu through its plain close call.

In onStart the activity builds a fresh Realm query on every start. It sorts BlockedNumber results in descending order on "lastCallDate" and wraps them in BlockedCallerResults for the adapter. The BlockedNumber model probably now keeps its ordering value under "timestamp", and Realm rejects sorting on an unknown field name at runtime. So the fix is to sort on "timestamp" with the same descending flag. I still need to check the model class to confirm the field name and that it is sortable. The BlockedCallerResults adapter or any other query that names "lastCallDate" may need the same rename.

In clearCallers, the FloatingActionMenu call with the unclear name c(false) becomes close(false), which is probably the library's public method. The argument stays false, so the menu still closes without animation. A test should open the screen with a few blocked numbers and check they appear newest first by timestamp. It should also confirm that clearing empties the list and leaves the menu closed.